The image-download timeouts and the DirectoryPicker file-name extra key are written out by hand in many places across the jigsaw activities and image loaders. Some spell the timeout 30000 and others 30 * 1000. The file-name key is repeated as the raw string "org.thinking.jigsaw.DirectoryPicker.filename". Each copy has to be kept in step with the others, so one mistyped key or one changed timeout can quietly break saving a picture or make downloads behave differently between screens. These values should come from one agreed place, and download and save behaviour should stay the same.

Right now DoJigsawActivity opens a URLConnection in two branches. One fetches a picture not yet on the SD card. The other removes a bad local copy and fetches again. Both set read and connect timeouts to the literal 30000. When the puzzle is done and orignalPicture is not null, the activity starts DirectoryPicker with the file name under the hard-coded string key. DoJigsawPhitActivity, DoJigsawProfessionalActivity, AsyncImageLoader, AlbumsDownLoader and the backup loader do the same thing with their own copies. The problem is duplication, not wrong behaviour, so nothing should change at runtime.

I am pointing every timeout at Constants.CONN_TIME_OUT, which needs an import of Constants in this activity. A comment in AsyncImageLoader already says it equals 30 s, so timeouts stay the same. For the extra key I am using DirectoryPicker.FILE_NAME instead of a Constants entry. The key belongs to the receiving activity, so the sender and the reader both refer to the class that owns it. I still need to check that FILE_NAME holds exactly the old string and that DirectoryPicker reads it with that same field; otherwise the default file name is lost without any error.

AlbumListActivity.ALBUM_NAME and ALBUM_DOMAIN are already named constants, so those lines stay as they are. A test should confirm three things. First, connections opened in both download branches get a 30-second read and connect timeout. Second, the intent sent to DirectoryPicker carries currentPicNo as a string under the key DirectoryPicker reads. Third, when orignalPicture is null, no intent is sent.